The shared response wrapper `BaseModel` now lives in the flash module and no longer in the courses model package. The courses code, starting with the public-class view model, has to use that shared type so that the module compiles against one common definition.

`PublicClassViewModel` still imports `BaseModel` from `com.android.duia.courses.model`. The shared copy now belongs to `com.android.duia.flash.model`. Every courses file that touches it (the net helpers, the UI callbacks and the other view models) has to switch its import the same way. If only some files move, two separate `BaseModel` types are in play and the `Consumer`/`Observable` generics would stop matching. I point the import at the flash package rather than keeping a local alias or a duplicate class. That way there is one definition.

`PublicClassBean` changes along with it. Its group flag is now exposed as `isGroup`, probably because the bean was reworked as part of the same move. So the grouping loop in the view model has to set `isGroup = true` on each header item instead of `group`. Any adapter that reads the flag probably needs checking too. A test should confirm that the grouped list still puts a header item with `isGroup` set and the first item's `startDate` ahead of each group.